The menu code is hard to follow because many names say the wrong thing. The command that starts a new game is called "sound on", and the one that resumes a game is called "sound off". The high-score table is called a course. A help-text setter calls its argument a type. There is also a misspelt parameter, a loop index that never changes, and a bare number used as a draw anchor. Please rename these so they say what they do. Nothing the player sees should change: the same menu entries, the same high-score text, and the same drawing.

Today the menu screen's command handler compares against soundOnCommand and soundOffCommand. Those commands are built from midlet strings 10 and 0, and the menu-list test shows them as "New game" and "Continue". The soundOnCommand branch sets pendingAction to 1, the soundOffCommand branch sets it to 2, and both call applyChoice. Nothing about them is sound-related. The real mute toggle is muteCommand. A reader tracing the sound setting gets sent the wrong way, so the two commands should be named newGameCommand and continueCommand. The static flag soundOffVisible really controls whether Continue is listed, so it and its setter become continueVisible and setContinueVisible.

The field course holds the ScoreTable that GameMIDlet already calls hallOfFame. I'll rename the field and its setter to match, so setCourse becomes setHallOfFame. In showScores the variable c is set to 0 and never changes, so the call is really always getScore(0, i). I'll write the 0 directly and drop c; the existing comment already says only row 0 is read. The parameter returScreen is misspelt. Renaming it to returnScreen shadows the field, but the method already assigns through this.returnScreen, so the assignment still reaches the field. I'll also rename sc to text, the setInfoText argument from type to text, and the various catch variables to ex.

A few small cleanups belong in the same pass. The cast to Displayable on Display.getCurrent() is redundant, because getCurrent already returns a Displayable. The about text can be appended directly without the temporary abo. The draw anchor 20 is Graphics.TOP | Graphics.LEFT, as the comment next to it says. Spelling it out as that expression removes the need for the comment and keeps the value the same. I'm not restructuring any logic. The goal is a rename with identical behaviour, and anything bigger would make a behaviour change harder to spot.

The renames spread to other files. GameApp declares the commands and the visibility flag and uses them in initScreen. The guard there that checks whether the static commands exist needs to test newGameCommand. In the same class, running actually means paused, as its own doc comment says, and menuExitCommand is the OK/select command, so both get honest names too. GameMIDlet calls setCourse and setSoundOffVisible. Its runGame actually returns to the menu, and it uses a bare -1 where a NONE constant already exists. The Phone test harness resets GameApp.soundOnCommand and soundOffVisible, and GameAppTest calls setSoundOffVisible, so both must follow. I should also search for any other readers of the public fields, since hallOfFame on the menu screen is public.

The edge cases are the existing ones, and they should not move. With no hall of fame the form still gets an empty string. A missing splash image still leaves splashImage null. The Continue entry still appears only while a game is started. The help and about forms still record the screen they return to. Because the renamed static is also the lazy-init sentinel, Phone must keep resetting it. Otherwise a second emulator instance would skip building the commands.

On tests, the existing GameAppTest label ordering should pass unchanged. That ordering is "Continue,New game,Sound on,High scores,Help,About,Exit" when Continue is visible and sound is off, and "New game,Sound off,High scores,Help,About,Exit" when Continue is hidden and sound is on. That is good evidence the command wiring survived. I'd add a check that showScores with scores 120 and 95 in row 0 produces "1. 120\n2. 95\n", and that it produces empty text when no table is set. I'd also check that choosing New game and Continue still lead to pending actions 1 and 2.